The sublist base classes use inconsistent names for the trace handle returned by unit.entry. Here it is called function_, while sibling classes use getFnc or reserved_V_. The goal is one plain, readable name across these classes, so the tracing pattern reads the same everywhere and is easier to maintain. Behavior must not change.

In MCQueueStatisticsSP_Base, both the constructor and setModel declare a local Function called function_. They assign it from unit.entry with entryOf.Public and the method name, and call exit on it at the end. The trailing underscore adds nothing, and the same handle has other odd names in the sibling sublist classes. That makes the shared entry/exit pattern harder to spot and to grep for. I'm renaming it to function in both methods of this file, to match what the sibling classes are moving to.

This is purely a rename of locals. Each variable is scoped to its method, so I only need to check that nothing else in these methods already uses the name function. The entry strings, the item setup, setItems with "kmcspqst_TT", and setName all stay as they are. There is no new behavior to test. Compiling and checking that the entry/exit trace output is unchanged is enough.